ProgramDetailsViewModel does not compile against the project's current APIs. Its scheduler and `addTo` imports point at packages that are not the RxJava, RxAndroid and RxKotlin ones the rest of the app uses. It reads the cast session's media info and the service component as Kotlin properties, which no longer match how CastManager and BaseApplication expose them. The program details screen should build again and keep the same behaviour: load the current program, a program at a start time, or a DVR recording. Requests should run off the main thread, deliver results on it, and be disposed with the view model.

Right now the view model imports `addTo`, `AndroidSchedulers` and `Schedulers` from `disposables`, `mainscheduling` and `scheduling`. How those package names came about is unclear. ProgramViewModel and LanguagesViewModel are moving to `io.reactivex.android.schedulers.AndroidSchedulers`, `io.reactivex.rxkotlin.addTo` and `io.reactivex.schedulers.Schedulers`, and the new ServiceLocator uses the same three. This file should follow them. `loadCurrentProgram` reads `CastManager.remoteMediaInfo`. The three loaders reach the repositories through `BaseApplication.getInstance().serviceComponent?.epgRepository?` or `?.dvrRepository?`. The other view models now go through `getServiceComponent()`, and `loadCurrentProgram` should call `CastManager.getRemoteMediaInfo()`. I still need to check how CastManager declares that accessor.

In the other call sites, `getServiceComponent()` and its `epgRepository` are used without null checks, so they are probably non-null types. That makes the `?.` chain after them redundant. So `loadProgramDetails` and `loadProgramDetailsInRange` can call `subscribeOn`, `observeOn` and `subscribe` directly. The cleaner option is to stop modelling an absent component, rather than keeping the null-safe chain and letting the compiler warn. One catch: if the component really could be missing at runtime, the old code skipped the request silently and the new code would fail. I should confirm the declared return type before I rely on it.

`loadDvrProgram` is different. I keep `?.` after `getDvrProgram(recordingId)` because that repository call may return a nullable observable, and the same kind of `?.` chain stays on `scheduleRecording` in ProgramViewModel. I'll check the DVR repository's signature. `loadProgramDetailsInRange` can keep its trailing `?.addTo(disposables)`. It is harmless on a non-null Disposable, though a plain call would be tidier. Each `subscribe` still uses `handleProgramDetailsResponse` or `handleDvrResponse` for results and `handleResponseError` for errors. The subscription still goes into `disposables`, so cleanup on clear is unchanged.

Other files are moving the same way: ProgramViewModel and LanguagesViewModel, and the new ServiceLocator already uses the same imports. A test should pin down a few things. `loadCurrentProgram` takes its media info from `CastManager.getRemoteMediaInfo()` and does nothing when that is null. Each loader subscribes on the IO scheduler and observes on the main thread; trampoline schedulers in tests make that checkable. A repository error reaches `handleResponseError`. Clearing the view model disposes the pending request.